The shop remove command normalizes the typed item key, turning "35" into "35-0" and keeping "35-4" as typed. It passes that key through a field shared by every call on the command executor. If two removes overlap, one can read the other's key and remove the wrong item. The normalized key should stay local to each command call, with the same "-0" behaviour as today.

Right now the remove branch reads args[2] into a local named tmp that shadows the instance field tmp. It writes the normalized value into this.tmp, then reads it back into ci. The field exists only to carry one value from one line to the next. Because the executor instance is shared across all senders, that handoff goes through state that any other invocation can overwrite. The shadowing local also makes the code confusing. The fix is to drop the field altogether and normalize directly into the local ci, appending "-0" when there is no dash. Making the field synchronized or per-sender would keep a pointless piece of shared state around.

While I'm here, the later check compares with "-" + 0, which concatenates a string and an int into "-0". I'll write it as the literal "-0" in both the endsWith and the replace so it reads clearly; the behaviour stays the same. Edge cases stay as before: a key that already has a dash is left unchanged, including one ending in "-0". A test should check that "35" and "35-0" resolve to the same stock entry, and that "35-4" is not rewritten.